The "Lembur" tile on the stats grid shows the wrong headline number. It displays `totalOt`, the value passed in from the sheet. That value turns out to be the employee's remaining leave (column 35), not overtime hours. The real overtime total for the period only shows up in the small subtitle. I want the Lembur tile to show the overtime hours actually recorded for the period, with the count of overtime days underneath. The remaining-leave figure should move to the Cuti tile as "sisa N hari", so users stop misreading their overtime.

Right now `BentoStatsGrid` uses the `totalOt` string as the Lembur tile's main value, shown as "$totalOt jam". The subtitle combines `rekap.otHariCount` with `formatHours(rekap.totalOtJam)`. The doc comment says `totalOt` is total overtime from the employee data. The sheet value that feeds it is really column 35, the remaining leave balance. So the tile labels a leave count as hours of overtime. The figure that actually belongs there, the period's `totalOtJam`, is pushed into small print.

The fix stays inside this composable. The Lembur value becomes `formatHours(rekap.totalOtJam)` with "jam". The subtitle shrinks to the day count, "N hari lembur". The Cuti tile uses its subtitle slot for "sisa $totalOt hari". I could rename the parameter to something like `sisaCuti`, but that would ripple into every caller. For now I keep the name `totalOt` and rewrite the doc comment so it says plainly that the value is the Employee sheet value from column 35, the remaining leave. A rename is a sensible follow-up once I've checked the call sites.

The loading guard still applies to the Lembur value and shows "–". The Cuti subtitle has no guard, though. It can show a stale or empty `totalOt` while the first load runs, or render "sisa  hari" if the string is blank. I need to check whether callers pass an empty string before the data arrives. A UI test should check three things: Lembur shows the formatted `totalOtJam` plus "jam", its subtitle shows `otHariCount` plus "hari lembur", and the Cuti tile carries the remaining-leave subtitle built from `totalOt`.